BluetoothLeServer quietly absorbs nulls it should never receive. init returns false with an "init with invalid param" log, so a caller's programming error looks the same as a head unit without BLE, and the read path carries a similar null guard. Misuse should fail loudly at its source instead.

Today init rejects a null context, brMac or modelId by logging and returning false. That is the same result the caller gets when the head unit has no BLE, even though the javadoc presents false as the no-BLE case. I want a null argument to surface as an immediate failure, so I drop that guard and let init go straight to the FEATURE_BLUETOOTH_LE check. A null context then throws at getPackageManager. A null brMac or modelId would only fail later, wherever those values are first used, so I need to check every init caller and confirm they always pass non-null values. I am choosing this over tightening the log message, because a message still hides the error behind a plain false.

In the read handler, the offset check currently treats a null value like an out-of-range offset and answers GATT_INVALID_OFFSET. Once I drop the null test, a null value throws inside the callback at offset > value.length, and no response is sent to the device. So I first need to confirm that whatever supplies value can never yield null. If it can, this guard has to stay. A test should cover three things: a read with offset past the end still gets GATT_INVALID_OFFSET; a valid offset is served normally; and init with a null context throws rather than returning false.